In the map view of a list-valued multimap, values for keys whose backing list is not random-access come back as a plain collection, not a List. Callers cannot cast to List or use indexed and list-specific operations. Every value of a list multimap should behave as a List.

Today, in both the value lookup path and the path that builds a WrappedEntry, a ListValueMultimap's value list is wrapped in WrappedRandomAccessList when it implements RandomAccess. Otherwise it is wrapped in a bare WrappedCollection. So a linked-list-backed key yields something that is probably not a List at all. The view's type then depends on the backing storage, which is an accident of implementation rather than part of the multimap's contract. The right fix is to use the List-typed wrapper, WrappedList, for the non-random-access branch. WrappedRandomAccessList presumably extends it and only adds the RandomAccess marker, so nothing else in the class needs to change.

The RandomAccess check still matters. It keeps the marker interface accurate, so algorithms that test for it do not assume fast indexing on a linked list. Both sites must change together, or get and entrySet would disagree. The WrappedList constructor signature probably needs a check to confirm it matches the four-argument form. A test should back a key with a LinkedList and assert that both the lookup and the entry value are Lists, do not implement RandomAccess, and write through to the multimap.